Two behaviours in the service screens lose the user's data. When a ticket has been closed by support and the user sends another reply, the server refuses it and the typed text disappears, so it has to be retyped. Also, if a synced meeting is deleted from the phone's calendar, later syncs never put it back. A refused reply should keep its text, and each sync should restore missing meetings.

In the ticket thread, the send path probably clears etReply as soon as btnSend is pressed, or clears it whatever the response is. So when the server refuses a reply on a ticket whose status it has just set to 4, the text is gone. I'll clear the field only after a successful reply, and re-enable btnSend in both cases. The agenda sync probably remembers which commerce events it has already written to the phone, perhaps by id, and skips them next time. A meeting the user deletes on the phone then never comes back. Rather than trust that record, the sync should check that the phone event still exists and write it again if it is missing. The edit path, which already updates the title on the phone, must keep working.

The tests should close the ticket and send "Thanks". Once the second /reply request is logged and btnSend is enabled again, etReply must still hold "Thanks". For the calendar, the test removes phone event 2, taps btnToday, and waits for an event titled "Team meeting, room 2" to reappear on the phone.